The player screen misbehaves in several small ways. Opening it, or opening it again, can restart playback the user already has going, even on the same playlist. Rotating the screen can re-trigger the track requested by the launching intent. Tapping the repeat indicator never moves past the first repeat state. The saved shuffle mode is ignored. The progress clock and blink animation keep running after the screen is paused, and can be scheduled twice. Track info can crash when no playlist is loaded. The screen should respect what is already playing and restore the user's settings.

When the service connection is ready, the activity consumes two one-shot requests: an explicit autoPlayTrackIndex from the launching intent, and the initial auto-play of track 0. Both call playTrack unconditionally. If the service is already playing, or is paused on this same playlist, opening the screen cuts the user off and restarts. refreshPlaylistView already gives the rule to follow: take over only a stopped service or one paused on a different playlist. I'll compute that once as canTakeOver from audioService.isStopped, isPaused and playlist.isSamePlaylist(audioService.getPlaylist()), and gate both playTrack calls on it. The flags are still cleared either way, because a skipped request should not fire later.

The repeat problem is in the click handler for indicator_repeat. It hard-codes repeatMode to OFF before the switch, so every tap takes the OFF branch and sets ONE_TRACK, and the cycle never advances. The switch needs to start from the playlist's actual repeatMode. I'll fall back to OFF only when there is no playlist or its repeatMode is null. getPlaylistMode has the same shape of bug: shuffleMode starts as SEQUENTIAL, so the null fallback to playlist.shuffleMode can never run, and nothing stored is consulted. I'll start from null, read "PLAYLIST_MODE" from getAudioPreferences, and only then fall back to the playlist. valueOf throws on an unknown string, so it needs a check that whatever writes that preference always stores a valid enum name.

In onCreate, autoPlayTrackIndex is read from the intent on every creation. Since getIntent returns the same intent after a rotation, the explicit track would play again. The comment below already says auto-play happens only on a fresh launch, so I'll read the extra only when savedInstanceState is null. fromNotification is still read every time, as now.

For the timers: the teardown path unregisters the playlist receiver and nulls the cached views, but it leaves blinkTimer running and leaves progressUpdater posted. Those callbacks then keep firing against a paused screen. I'll stop blinkTimer and remove progressUpdater from both timeCurrentView and seekBar. This has to happen before the views are nulled, or there is nothing to call removeCallbacks on. Separately, the progress refresh posts progressUpdater every second while playing. If that path is entered again from another trigger, a second chain starts, and the clock is refreshed twice per second. Removing pending callbacks right before postDelayed keeps only one chain.

The metadata loading path dereferences this.playlist.folder directly. The playlist can be null, for example before one is loaded, so that throws inside the track-info task. I'll treat a null playlist as having no folder, which the following check already handles by leaving filename as the raw uri.

Tests should pin down several cases. Launching with AutoPlayTrack while the service plays the same playlist must not call playTrack. With the service stopped, it must play the requested index. With the service paused on another playlist, it must take over. Recreating with a saved state must not replay the intent track. Repeated taps on the repeat indicator must advance from the current mode rather than always landing on ONE_TRACK. A stored shuffle mode must win over the playlist's mode. After pause, progressUpdater and the blink timer must not fire again, and a repeated refresh while playing must leave a single pending update.